The image picker and camera helpers check the Android version through more than one version-check helper. The same check also appears in different forms: a static constant in one place and a separate SDK holder in another. Version checks should come from a single place so they behave the same everywhere and can be faked in tests. The registry dependency should also use the standard owner abstraction.

`ImagePicker.decodeBitmap` picks its decoder from `BuildVersion.sdkInt`. From P on it uses `ImageDecoder`, and below that it falls back to `MediaStore.Images.Media.getBitmap`. `CameraIntents` already goes through `AppVersionUtils`, but there the check is a constant, `IS_ANDROID_13_OR_HIGHER`. I want one holder, so I'm moving the picker to `AppVersionUtils.sdkInt` and turning the camera check into a call, `isAndroid13OrHigher()`. With a call, the value is read each time instead of being fixed when the object starts up, which probably makes it easy to override in tests. The `P` comparison stays `>=`, so behaviour on a real device doesn't change.

I'm also changing the constructor parameter from `ActivityResultRegistryProvider` to `ActivityResultRegistryOwner`. The property name stays as it is. Anything that reads it, and every place that builds `ImagePicker`, needs checking, and `BuildVersion` may end up with no callers. Tests should set the SDK value to just below P and to exactly P, and confirm the API 33 query path is chosen only at 33 and above.